The taxi details screen can crash during the background load of the info image. The loading task asks the fragment for its activity from the background thread. If the user leaves the screen or rotates the device while the image is still decoding, the fragment may no longer be attached, and the lookup fails. The background work should keep loading the correct info image in that case and should not crash. The image choice for each service and page should stay the same as today.

TaxiDetailsLoadTask is an AsyncTask. Its onPreExecute shows fragment.progressBar on the UI thread. Then doInBackground picks a drawable from fragment.taxiService and fragment.pageOfFragment and decodes it with BitmapFactory.decodeResource. Each of the three branches calls fragment.getActivity().getResources() at decode time, which is on the worker thread and after a delay. By then the fragment may have been detached. In that case getActivity() can return null and the decode throws. The activity lookup belongs at the start, while the fragment is certainly attached.

My plan is to fetch the Resources once in onPreExecute, right after the progress bar is made visible, and keep it in a private field on the task. doInBackground then passes that field to all three decode calls. I'm not passing Resources in through the constructor. The task object may be built before the fragment is attached, while onPreExecute runs on the UI thread at execute time, which is the latest safe point. Holding Resources and not the Activity also avoids keeping the whole activity alive for the length of the decode.

This does not cover the fragment being detached before execute() is called. onPreExecute would still fail then, so the callers probably need a look. The case where neither branch matches still leaves infoBitmap unset, as before. A test should detach the fragment while doInBackground is running and check that there is no exception and that the right drawable is decoded for each taxiService/pageOfFragment pair.